The colored creeper often picks its texture from the wrong block. Along z it looks half a block behind, so a creeper standing at z 10.3 takes its look from block 9. At negative x or z it reads the column nearer the origin, not the one under its feet. The creeper should always match the block it stands on or occupies, in every part of the world. Also, a creeper on the slab block checked just after the sandstone slab gets a red sand texture; it should get the red sandstone one.

The texture lookup reads two block states: the block one level below the creeper, BEISOBS, and the block at its own position, BEISOBSS. Their blocks and variant indexes drive the two if-else chains. Both BlockPos values are built from (int) casts of the position, and z first has 0.5 taken off it. That shift moves the sampled column: 10.7 becomes 10.2 and reads block 10, but 10.3 becomes 9.8 and reads block 9. The casts truncate toward zero, so at negative coordinates they land one column off. At x -0.5 the cast gives 0, where block -1 is the right answer.

I plan to drop the z shift and floor all three coordinates with MathHelper.func_76128_c. I'll keep the "- 1" on y for the block below, applied after flooring. Rounding or adding 0.5 to the other axes would still be wrong near block edges. Flooring gives the column the creeper's feet are in, on both sides of zero. The comment explaining the shift goes away; a short note on flooring replaces it.

In the second chain, field_180389_cP returns sandR. That block is probably the red sandstone slab, so the right texture is sandstoneRed. I still need to check that this field exists with the intended image, and that sandR is used elsewhere for red sand. Tests should fix the sampled block in both positive and negative areas. The test helper gets an overload that takes x and z, and the default case at (2.5, 2.7) still resolves block (2, 65, 2). A new case places stone at (-1, 64, -1) and renders at (-0.5, -0.3), expecting Stone.png. Under the old truncation both coordinates would give 0 and read the wrong column.